The edit-vehicle delete flow no longer compiles against the shared networking layer. The API interfaces now return a plain `RetroPromise`, and the delete request and API error types have also changed. Deleting a vehicle should build and behave as before, still surfacing defined API errors with the right code.

Today `EditVehicle.deleteVehicle` declares `RetroPromise<DeleteVehicleResult>`. Across the codebase the API interfaces are being moved to a non-generic `RetroPromise`, so this declaration is out of step. Without a type parameter on the promise, `request(...)` can't infer its result type, so I have to give it explicitly as `request<DeleteVehicleResult>(...)`. That matches how `requestWithEtag<OKStationsResponse>` and `request<RemoteSettingsResponse>` are now being called elsewhere.

`DeleteVehicleRequest` is no longer internal, and its field is `id`, still serialized as `koeretoejToken`. The `vehicleId =` named argument therefore becomes `id =`. On the wire nothing changes.

In the error mapping I'm reading `code` instead of `code2`, and the comment needs updating to match. This probably follows a rename on `APIDictionaryComponentError.definedApiError`, which I still need to confirm. Anything other than a defined API error still maps to `EditVehicleError.unknown`.

A test should check two things:
- the request still serializes `koeretoejToken` with the vehicle's id;
- a defined API error from delete yields `EditVehicleError.definedApiError` carrying that same code.